After resetting the non-account order form, the card number field keeps the length limit from whatever card type was last picked in the dialog, even though the card type label goes back to the default. The reset form should restrict input to the default type's length.

Today reset() puts the first entry of cardTypeList back into the card type label and sets cardTypeValue to its value. It clears selectedCardValue and empties the card number and order id fields. Its own comment says the length filter from the last dialog pick is left alone. So after a user picks a type with a different max length and then resets, the label shows the default while the card number field still enforces the old limit. That mismatch is the bug.

The fix is to swap the filter on non_account_card_num_et for an InputFilter.LengthFilter built from getMaxCardNumLength(). I only do this when selectedCardValue is non-null, meaning a dialog pick happened and may have changed the filter. Otherwise the filter probably already matches the default and I keep it. The check has to come before selectedCardValue is cleared. It is worth confirming that getMaxCardNumLength() returns the default type's limit once cardTypeValue has been reset and no selection is active. A test should pick a type with a different length, call reset(), and assert the field accepts exactly the default's maximum.